Across the app, many unrelated dialogs and even a web-view screen are built from a single layout binding named ReportDialogBinding. It is imported from several inconsistent packages. Each screen should use a binding whose name matches its own layout, so builds resolve cleanly and the code is readable.

In PaymentFragment, the dismissible message dialog inflates ReportDialogBinding, which is imported from an odd `dialogs` package. It sets `messageText`, uses `actionButton` as the dismiss button, and wires `closeButton` to a DismissClickListener. That is the same generic name other screens import from `dialogbindings`, `panels`, `binding` and similar packages, and several of them really have their own view structure. I am moving this file onto the project's generated `com.tm.rentedex.databinding.DialogConfirmBinding`. That is the shared confirm layout ProductDetailFragment, PartDetailFragment and ProductOptionsDialogFragment will also use. It keeps this dialog in line with the other confirm-style dialogs instead of adding a payment-specific layout.

The confirm layout names its primary button `confirmButton`, not `actionButton`. The dismiss button reference has to follow that. I expect `messageText` and `closeButton` to exist there too, and I still need to check the XML. The literal resource id passed to setText is unclear, and I am leaving it alone. A test should open this dialog and check that the message text appears, that the dismiss button shows its label, and that close dismisses it and fires onDismiss.